The answer card popup at the bottom of the quiz lists every question and jumps to one when tapped, but its submit button does nothing when pressed. Players who open the card to check their progress cannot hand in their answers from there. Pressing the button should submit the quiz the same way the quiz screen itself does, after which the card closes when the result arrives.

AnswerCardPopup inflates popup_answer_card, sets up the RecyclerView as a five-column grid and hands tapped positions to the listener. Nothing is ever wired to btn_commit_answer, so the button is dead. The quiz screen already has a submission path, AnswerGameActivity.loadQuestions, and the class comment should say the button goes through it. I'll attach a click listener to btn_commit_answer that calls that method.

The constructor takes a generic activity, not an AnswerGameActivity, so I'll check with instanceof before casting. That way the popup still works if some other screen creates it, where the button would simply do nothing. I could add a separate submit callback next to the item-click listener. But the popup is only meant for this quiz, and per the doc comment the quiz closes the card when the result comes back, so calling the activity directly keeps that flow in one place. Dismissing here as well would only duplicate it. I still need to check that loadQuestions is public and handles a repeated press while a submission is in flight. A test should press the button on an AnswerGameActivity and confirm loadQuestions runs, then confirm the popup closes once the result arrives.